The subscription status card on the renewal management screen does not show the user's plan. Its binder writes to a separate subscribe-list binding holder instead of the screen's own fragment. The card's price, next charge time and renewal label should appear on that screen. Cancelling auto-renewal should use the pay channel that the status query found, and the card should then refresh.

Right now SubscribeInfoBinder takes a SubscribeBindings holder. It writes into holder.dialogSubscribeListBinding, stores the pay channel in holder.mode, and formats with PriceFormatter and DateFormatter. The renewal fragment (oddly named BaseActivity, though it is a Fragment) has its own binding and a selectedPosition field. Nothing connects the binder to that fragment, so the card on that screen stays unfilled and the fragment has no channel to cancel against. I'll point the binder at the fragment. It will read holder.binding and write the channel into selectedPosition, which has to stop being private. The fragment can then cancel on that channel and re-run the status collection with a new binder on itself. I'll also switch to the project's CommonUtils2.formatCents and DateFormatUtils.format(pattern, time), the same pattern-first form the activity now uses.

The behaviour should stay the same. A null nInfo leaves everything alone. A null payChannel becomes -1. The amount is cut to a Long before formatting. The date keeps the "yyyy.MM.dd HH:mm" pattern. A test should pin down how selectedPosition is set, including -1, and the formatted price and date texts.